On a slow mobile connection, picking a language pack from the language screen asks the user before downloading. Nothing checks that answering "Yes" actually fetches the pack and selects the language. That path needs test coverage so a regression on slow networks does not go unnoticed.

The language test already covers the ordinary flow. Tapping a language's download button, confirming, and then checking the epub on disk and the button's drawable all work on wifi. On an EDGE mobile network the download puts up an extra alert before it starts, and nothing in LanguageActivityTest walks through it. I'll reuse a network helper that sets a TYPE_MOBILE connection with NETWORK_TYPE_EDGE, alongside the existing `wifi()` in DownloadsActivityTest, so both tests fake the same slow network.

The scenario runs after the Arabic pack has been deleted. It switches to the slow network, clicks `button_ar`, and confirms. Then it presses the slow-connection alert's "Yes". That is its BUTTON_NEGATIVE, which is odd enough to deserve a comment in the test. The test should then idle until the Arabic radio button is checked and assert that `homepage_ar.epub` is a file again. That pins down that answering the prompt leads to a completed download, not just a closed dialog.